The bet limit edit screen no longer builds. The shared limits UI module and the dynamics view model have renamed the composable entry point and its parameters. They have also renamed the named arguments for the bet limit update and for the limitation enable and reset requests. The navigation scope type this screen receives also needs to match the standard Compose animated content scope that the nav host now supplies. The screen should compile against the current APIs and behave exactly as before: save, enable and reset for bet limits, and nothing drawn when the argument is missing.

Right now showBetLimitEditor takes a scope of type b_2, an unclear name from an animation transition package. It reads an RGLimitsEntity from the "limits" argument and, when one is present, calls editBetLimits with item, editMode = true, onSaveChanges, onEnableAction and onDisableAction. The save path calls updateBetTimeLimit with limit, limitTimeType and password. Enable calls requestLimitation and disable calls requestLimitationReset, each with limitType = LimitationType.BetLimit.value and timeStamp set to the time type's ordinal. Those named arguments and the composable no longer line up with what the limits module and CDGarriRioViewModel expose, so the file fails to compile.

The fix is a signature alignment, not a behaviour change. I switch the scope parameter to androidx.compose.animation.AnimatedContentScope. The loss limit screen gets the same type through an alias import named AnimatedComposableScope. I could copy that alias here, but a direct import is clearer for a single use and matches the deposit and single-bet screens. The editor call becomes the new screen composable. The mapping is item to limit, onSaveChanges to onSubmit, enable to primaryAction and disable to secondaryAction. editMode = true maps to promptForPendingChange = true. I believe that flag has the same meaning, but I still need to check this against the composable's docs. On the model side, limitTimeType becomes limitType, limitType becomes limitationType, and timeStamp becomes period. The comment that explains the ordinal coupling needs to use the new parameter name.

The edge cases stay as they are. A missing or mistyped argument still leaves item null and draws nothing. Enable and reset still send the same type and ordinal pair, so reordering RGLimitTimeType still changes the number sent. I am keeping that coupling and only renaming the argument, since fixing it is outside this change.

The sibling editors for deposit, loss and single-bet limits need the same migration. They also had mismatched model calls: deposit called updateLossTimeLimit, loss called updateSingleBetTimeLimit, and single-bet called updateDepositLimit. Each of those now points at its own update method. The deposit dismiss path also needs popBackStack before confirmTimeOut.

Tests should pin down four things. Saving calls updateBetTimeLimit with the value, time type and password. Enable and reset both pass LimitationType.BetLimit.value and the ordinal as period. Both actions receive the same entity. No editor appears when "limits" is absent.